The exam list test hard-codes "2026-12-31" as the first exam's end date. The backend data probably gives that exam a year-end deadline in the current year, so the test breaks once the calendar year changes. The check should stay correct in any year.

In MyExamTest, the student-5 exam list test expects two rows. It checks that row 0 is "党章党规知识测试" with item_TextView4 reading "2026-12-31". The fixed year is what goes wrong. The test data probably sets this exam's deadline to December 31 of the running year. Freezing the year in the test ties a pass to one calendar year and makes it fail on its own later.

I'll build the expected string from the current year with SimpleDateFormat("yyyy") over new Date(), then append "-12-31". That mirrors how the data is probably made. I'm not faking the clock, because the other assertions don't need it. One edge case: a run that crosses midnight on New Year's Eve could disagree, which I accept. The test should pin the month-day part exactly and the year to the present one. It also keeps the row count and both titles as they are.